The method that builds the black-backed framed bitmap has three problems. It sizes the inner image from the view's width and height instead of from the bitmap it is drawing into. It can crash when the view is not laid out yet or the margins use up all the space. It can also recycle the caller's source bitmap when no scaling was needed, which breaks the displayed image. Separately, getBitmapRectF returns an empty rectangle for any drawable that is not a plain bitmap. Both should give correct results for these cases.

Right now the framing method creates tempBitmap, fills it black, and scales sourceBitmap to getWidth() minus twice marginX2 by getHeight() minus twice marginY. That ties the inner size to the view, not to the canvas being drawn on. The canvas was sized with extraW and extraH on top. If the view has zero size, or the margins exceed it, the target dimensions go to zero or below. Bitmap scaling with such sizes probably throws. I want the inner size to come from tempBitmap's own dimensions minus extraW/extraH and the margins. When either result is not positive, I return the plain black tempBitmap rather than failing or returning null. The caller then still gets a usable bitmap of the expected size.

The second issue is the unconditional recycle of scaledBitmap. If scaleBitmap hands back the source when the size already matches, which is likely, we recycle the very bitmap the caller owns. It may still be displayed. So I only recycle when scaledBitmap is a different object from sourceBitmap. The null check after scaling stays as it is.

For getBitmapRectF, going through getBitmap() probably only works for BitmapDrawable, so any other drawable gives an empty RectF. The method only needs the content size to combine with the image matrix's scale and translation. So I read the drawable's intrinsic width and height instead, keeping the null-drawable early return, and the rest of the math stays the same. Tests should pin down three things. A non-bitmap drawable gets a non-empty rect matching its intrinsic size times the matrix scale. A zero-size or over-margined frame returns a black bitmap without throwing. A source that needs no scaling is still not recycled afterwards.